This class still types its lazy max-lines state as a project-local `Lazy2` and relies on `Function0` without importing it. It should use Kotlin's standard `Lazy` and `Function0` types, consistent with the project-wide move to the standard library types, so that everything compiles and interoperates.

`TextOffsetResolver` implements `Function0` and stores a `maxLinesState` typed as `Lazy2`, which it takes through the last constructor parameter. Other classes are moving to `kotlin.Lazy`: `SynchronizedLazy` and `UnsafeLazy` now implement `Lazy` instead of `Lazy2`. Callers will therefore probably hand this class a `kotlin.Lazy`, and the `Lazy2` type here stops matching. Neither `Function0` nor `Lazy` is imported in this file today, and it sits in package `unnamed`. So I import `kotlin.Lazy` and `kotlin.jvm.functions.Function0` rather than keep a local alias. That keeps this file in step with how `ShareOrCopyAction` and the serializer holders are being converted.

The change is limited to the field type, the constructor parameter type and the two imports. The other fields, the parameter names and the assignments visible at the start of the constructor stay as they are. I still need to check the `invoke` body and every construction site, probably where `LazyFactory.lazy` produced the value, to confirm they pass a `kotlin.Lazy` and only call `getValue()`. A compile of the module is the real test. A small unit test that builds the resolver with a `SynchronizedLazy` would pin down that `maxLinesState` is read through the standard interface.